In both the widget receiver and the widget provider, the local array passed to the clock tick intent is named as if it were empty ("arrayVacio"). It actually holds the current widget's id. That name misleads anyone reading the alarm scheduling code, so it should describe what the array really holds.

In the receiver, for each widget, I build a one-element int array holding idWidget. I pass it to CommonMethods.createClockTickIntent together with the other layout and clock arguments, and the result goes to AlarmManager. The comment right above already says the list holds only this widget, but the variable is called arrayVacio, meaning "empty array". That is simply false and makes the call look like it sends no ids. The provider's onUpdate loop has the same variable and the same misleading name.

I'm renaming the variable to idsDeEsteWidget in both places. That keeps the Spanish naming the surrounding code already uses and states that the array contains this widget's ids. This is a pure local rename, so behaviour doesn't change: the same array contents and the same arguments are passed in the same order. Nothing beyond the two call sites needs touching. There's no new behaviour to test, so a compile and a quick check that widgets still tick are enough.